The order entry window in the app.dom package is called ConfirmationPanel. The name suggests a simple "are you sure?" prompt, but the window is a full ticket for creating and editing orders. Rename the class so its name matches what it does. Callers throughout the app, including the chart label's order placement, should use the new name with no change in behaviour.

In ChartLabel, once an order is created and registered with OrderDirectory.createOrder, a non-oneClick path opens a ConfirmationPanel on the FX thread with the order and the chart's data bundle. The oneClick path submits the order straight through ServiceHome.submitOrder instead. The panel is the same full ticket that OrdersPanel's CREATE_ORDER opens with a null order and that OrderLine's EDIT_ORDER_TICKET uses, so "confirmation" misdescribes it. I'm doing a plain rename to OrderTicket rather than keeping ConfirmationPanel as a subclass or alias. Two names for one window would leave the instanceof checks in OrderEntryPanel ambiguous.

In this file only the import and the one constructor call change. The oneClick branch and its error handling stay as they are. The other call sites need the same change: OrderLine, BuySellControl, ChartMouseTool, OrdersPanel, OrderHelper, and OrderEntryPanel's getOwner() instanceof checks and comments. Anything else that refers to the old name, such as other references, resource keys or tests, probably still needs a look. Compiling is most of the test, though a check that a non-oneClick chart-label order opens the ticket would help.